Three problems in the login dialog. First, when a game starts login from its activity's onCreate, the permission check is settled by the very resume that follows, so the player is told the phone permission was refused before the system prompt is even answered. Second, when the player closes the dialog with two quick back presses, the game's listener hears nothing, so a login it started simply goes silent. Third, on a short landscape screen the taller pages, such as registration, cannot be scrolled, so their lower buttons are out of reach.

Today PermissionRequester keeps one pending request and settles it whenever XSDK.onResume calls requestPermissions(). The only condition is that a listener is pending. That is fine when login starts from a running activity, because the next resume really is the return from the system prompt. It breaks when login is called during onCreate. The activity's own first resume then settles the request, finds the permission missing and reports a denial. The fix I want is to settle only after the pending activity has paused since the request, since that pause is the sign the permission screen took its place. A lifecycle callback registered on the activity's Application can note the pause, and it should be unregistered once the request settles. I prefer this to guessing from timing or counting resumes. A pause is what the prompt actually causes, and it needs no help from the host, which forwards no permission result.

In LoginManager, closing the dialog already runs a DialogHelper cancel listener through the exit confirmation. Until now, though, cancelListener was something a caller had to set; the current test assigns one by hand and setUp clears it. Each call to login() should build its own listener that answers the SdkListener passed to that call with onFailure(0, "取消登录"), so the game always learns that the login ended. The listener parameter becomes final so the anonymous class can use it, and setUp no longer needs to reset the field. Replies that arrive late after the close must still be dropped, so the game hears exactly once.

For the page height, the page container is added straight into the column. I want to wrap it in a ScrollView so that a page taller than the screen can be scrolled to its end. The header with 返回 and 账号中心 stays outside the scroll, so those buttons remain fixed.

There are edge cases to watch. A second onResume after the request has settled must not answer again, and with no listener pending the early return covers that. A fresh request must reset the paused flag and re-register the watcher without registering it twice, so I unregister before registering. If the player grants a permission while the game is paused, the resume that follows should continue into login. For the back presses, two presses spaced well apart must not close the dialog and must not answer the game.

The tests should pin all of this down. In the permission test the activity is built only to create, login is called, and then the activity starts and resumes. That alone must produce no answer. A pause and resume yields the phone denial, and a further onResume leaves the call count at one. Granting phone and asking again reaches the storage denial. Finally, granting storage and location during a pause leads to LoginView2 with the stored device id, and the count ends at two.

The cancel test sends back twice with a sleep in between and expects the dialog still showing with no calls. After a login click, one more back closes the dialog and the game gets "取消登录" with code 0. The late server reply must leave the count at one. A landscape 640x360dp test opens registration and scrolls each target button fully into view before clicking it. Going to 已有账号登录 should give LoginView, and going back with 返回 should return to RegisterView2.